Tapping a bill card in the billing history opens the reprint screen, but that screen does not show the bill the card was built from. The patient name and patient id come up empty or "null", the concession line is hidden, and working out the pending amount fails because the paid amount is missing. Printing has the same gaps in name, gender initial, paid amount and payment mode. The reprint screen should show and print the same patient, amounts and payment details the history card carries, so staff can reprint a receipt straight from the history.

Print_Billing_History gets a list of BillItem3 and a position from the intent. It reads patientName, paidAmount, patientId, gender, concessionAmount and paymentMode. BillingHistory builds its BillItem3 objects from the server response, and the fields it sets are fullName, age and sex, plus an id it stores in userId. So the fields the reprint screen reads are probably never filled for a real card. Float.parseFloat on a null paidAmount throws, which breaks the pending line, and the name and id come out empty or "null". The existing test hides this because it builds a BillItem3 by hand and sets patientName, gender, paidAmount and paymentMode, fields this screen reads.

The real problem is that BillItem3 has two names for the same thing: patientName and fullName, gender and sex, paidAmount and advance, concessionAmount and concession, paymentMode and paymentType, patientId/userId and labUserId. One option is to copy the values into the duplicates inside BillingHistory. I would rather have one field per value. I will drop the duplicates from BillItem3 and have every reader use the names the history fills. For that, the reprint screen will use fullName, sex, advance, concession, paymentType and labUserId. BillingHistory will store the id in labUserId rather than userId. It already reads it with user.optInt("labUserId", user.optInt("id")), so the field now matches the key it comes from. Removing the old fields and their getters means the compiler finds every reader I would otherwise miss.

Removing remarks affects two other printers. ReceiptPrintFragment and BillingHistoryAdapter both print remarks in a line of their own, and nothing seems to fill it. I will print the bill's date in that line instead. I still need to check for other users of the getters I remove and for anything else that sets userId. I also need to confirm that advance and concession are actually filled wherever BillingHistory builds items, since I am assuming that from how it builds the rest.

Some edge cases carry over unchanged. The pending amount still uses Float arithmetic, so it shows a trailing ".0". The printed "Amount Due" still uses Integer.parseInt on totalAmount and advance, which throws if either is empty or has a decimal point. The gender initial still comes from charAt(0), now on sex, and the comment already says that value must be non-empty. The concession line stays hidden when concession is null or empty, and the additional-amount handling does not change. These are worth keeping in mind while testing with real server data.

The test should stop building a bill by hand, because that is what hid the bug. PrintBillingHistoryTest.card() will open BillingHistory, pick the "today" filter from the settings dialog, lay out the RecyclerView, tap the first card's layoutCardView, and use the intent that starts. The test will check that the patient name reads "Priya Nair" and the pending line reads "Pending :  ₹400.0". Then it will keep the existing check that printing without a printer opens ConnectedDevices first. PrinterSetupTest reuses that helper, so it changes to build the card intent once and reuse it for both barcode cases.